When several Robolectric tests run in one JVM, the keyboard's Compose screens keep using the first Koin instance they ever resolved. A test that restarts Koin with a fresh token and preferences still sees the old objects inside Compose. Each test that starts the backend, or sets up the keyboard panel, should get Compose resolving from that test's Koin, so the tests stay independent.

Today startBackend stops any running Koin and starts a new one with the context, the Preferences holding the token, and the network module. Compose code that runs without a KoinContext in the composition falls back to a default value. Koin computes that value lazily once and then keeps it for the whole JVM. So after the first test, Compose code keeps getting the old Koin and whatever is bound in it, and the new one is ignored. Koin's API gives no way to reset this. I plan to use reflection. CompositionLocal has a private defaultValueHolder. For LocalKoinApplication and LocalKoinScope I replace that holder with a fresh LazyValueHolder that wraps the same factory lambda, the KoinApplicationKt$name$1 INSTANCE. The next lookup then reaches whatever Koin is current. This leans on internal class and field names, so a Compose or Koin upgrade may break it. If that happens it should fail loudly, not quietly.

The fix goes into a reusable function so the new keyboard Panel helper can call it too. The service starts its own Koin there. At the same time the network module becomes private behind a getter, so the import here changes to getNetworkModule(). A test should run two keyboard tests back to back with different tokens. It should check that the second test's composables resolve the second Koin's Preferences.